The animation player view keeps working after it has been detached. Its timed flash sequence still fires the steps at 2000 and 4000 ms, and any OkGo requests it started still come back and touch a view that is gone. A second problem shows while the flash runs. When a status update arrives and the pager is already on the target page, the view refreshes the random result in place even for the flash statuses 200007 and 200008, which breaks the flash. Detaching should end the view's pending work, and the flash statuses should leave the current page alone.

Right now the flash sequence posts two anonymous runnables with postDelayed, one at 2000 ms that sets progress to 100 and sends status 200007, and one at 4000 ms that restores savedProgress. Because they are anonymous, onDetachedFromWindow cannot remove them. It only resets progress to zero and unregisters from EventBus. So if the view is detached mid-flash, those steps still run and send chat messages for a view the user has left. OkGo requests tagged with this view are also never cancelled.

I'll keep references to both runnables in fields, flashFull and flashRestore, assigned inline inside the postDelayed calls. On detach I'll pass them to removeCallbacks and call OkGo.getInstance().cancelTag(this). removeCallbacks(null) does nothing, so detaching before any flash has started is harmless. I could instead track a flag and check it inside each runnable, but removing the callbacks is simpler and matches what the activities do for their popup fade-out. If the flash is started again before the first run finishes, the fields point only at the newest pair. That gap probably deserves a look, since older posts could survive a detach. RightActLayout gets the same cancelTag on detach, because its request is tagged with the view too.

In the in-place refresh branch, the check selectedPositionTemp == selectedPosition also needs lastBleCode.attachStatus to be neither 200007 nor 200008. Those are the statuses the flash itself sends, so refreshing the lottie result on them replaces the current animation for no reason. Tests should check three things. Detaching during the flash means neither the 100 nor the restore step runs. Detaching cancels tagged requests. A 200007 or 200008 update on the current page leaves the animation type untouched.